Column value labels should be formatted the same way as labels in the other chart types: the float value together with any configured prepended and appended text. The shared formatting helper now makes that explicit. The column renderer needs to follow it so labels stay consistent and the code still compiles.

When drawing a value label, the column renderer asks `column.formatter.formatHelper` to write into the end of `labelBuffer`. It passes `columnValue.value` and `columnValue.label` and gets back a character count, where zero means no label. The call currently goes through a generic `formatValue`. The helper is changing to name the float-with-prefix-and-suffix operation explicitly. I route the column renderer through that operation with the same arguments and keep the same contract: the text is the last `charNum` characters, and zero returns early. That way the stacked and spread label paths behave as before. I'm not adding a renderer-local wrapper, because the helper is the single place where formatting rules belong.

I'm also importing `ChartUtils` for use elsewhere in the renderer. That use and its callers still need a look. The other formatters and renderers that call the helper probably need the same rename. A test should pin down that a column label carries its prepended and appended text, that an explicit `columnValue.label` still wins if the helper does that, and that a zero count draws nothing.